The listener that lets the floating value-added view be dragged in the SMS chat screen is hard to follow. The flag that marks a gesture to be ignored is called isForwarding, although it only records that the down event hid the guide. The calls into SmsChatActivity use numbered accessor names such as access$5000 and access$2400. The face layout calls are named updateVisibility and updateHeight, which do not match what they do. I want these names to say what the code does, across every listener that uses them, so the drag, tap and dock logic can be read and maintained. Behaviour must not change.

Today DragTouchListener works as follows. On a down event, if the guide is showing, it hides the guide, records that in GuidePager, recycles the guide image and sets isForwarding. That makes the up, cancel and move events of the same gesture do nothing. An up with no drag counts as a tap, and a cancel never taps. When the view is dropped past the threshold, where the layout y plus four fifths of its bottom is greater than the message list bottom plus scrollFirst, it docks the view through access$2400 and access$5000(activity, true) and then calls updateVisibility(4, false). Otherwise it calls access$5000(activity, false) and updateHeight(0). A move that starts a drag sets isLoading and calls updateHeight with the icon size. None of these names tell a reader what happens. "Forwarding" is misleading, because the flag means the gesture was used up by dismissing the guide.

I am renaming rather than adding wrapper methods or comments on top of the old names. Wrappers would leave two names for each operation, and a comment beside access$5000 does not help at the other call sites. The new names are isDragged, updateValueAddedAnchor, applyVipState, hideTip and showTip. A rename has to reach every reader at once. LongClickListener reads the flag and makes the same applyVipState/showTip pair of calls. KeyboardLayoutListener uses the anchor update. The other button and item listeners call other numbered accessors, and those get descriptive names in the same pass. SmsChatActivity and the face layout class need their declarations renamed to match, and I still need to check for any remaining callers of the old names.

Argument values and their order stay exactly as they are: true or false to applyVipState, 4 and false to hideTip, 0 or iconSize to showTip. A test should pin down that behaviour is unchanged. A down that hides the guide must suppress the rest of the gesture. A cancel must never tap. isLoading must be cleared on every up or cancel. The dock/undock choice must follow the same threshold. A long press while the flag is set must still be ignored.